The invite screen's fragment relies on local wrapper classes and unclearly named calls, such as `o00O0O`, `ClassRefs`, `StringUtils` and `ViewUtils2`, where standard Kotlin and AndroidX APIs or the project's own helpers belong. It also uses adapter and holder method names that don't match what the shared recycler adapter base exposes. Other screens are being moved onto the same real APIs, so this fragment should be too. It should build against them while behaving exactly as before: the same invite list, the same view-model lifecycle, and the same copied codes and share links.

Today the fragment gets its `InviteViewModel` through `o00O0O.OooO00o(this).OooO00o(InviteViewModel.class)`. It is unclear what that call is meant to be. Read in context, it is a view-model provider keyed on the fragment followed by a lookup by class. The binding delegate's property metadata is built with `ClassRefs.property1`, a `PropertyReference` and a `DelegatedProperty` array. `Intrinsics` and `DefaultConstructorMarker` are imported from the app package instead of the Kotlin runtime. In the copy-link handler, the trailing-slash check goes through `StringUtils.endsWith(host, "/", false, 2, null)`. Those last two arguments carry no meaning at the call site.

The fix is to point each of these at the library it stands for. The view model should come from `ViewModelProviders.of(this).get(...)`. The metadata should use `PropertyReference1Impl`, `Reflection.property1` and a `KProperty1` array, and the slash check should use `StringsKt.endsWith(host, "/", false)`. The sibling activities are converting their `o00O0O` calls the same way. I keep `this` as the fragment rather than reaching for the activity, so the view model stays scoped to the fragment as the existing comment says. The descriptor string `getBinding()Lcom/ralvovio/ui/databinding/FragmentInviteBinding;` and the property name `binding` stay exactly as they are, so the `FragmentViewBindingDelegate` keeps resolving the same property.

The adapter side is a separate mismatch. The back-item adapter overrides `onCreateBodyHolder`, the header calls `add` on `AdapterPlus`, and the code holder reads its row with `getData()`. Going by the other screens, which call `addItems(list, false)` and `clear()`, the base classes name these `onCreateItemHolder`, `addItems` and `getItem`. I still need to open `HeaderAdapter` and `AdapterPlus` to confirm the exact signatures. In particular, I need to check whether `addItems` accepts the null that is passed when no invite is loaded, since `invite3 != null ? invite3.getCode() : null` can yield null. Likewise, clipboard copying should go through `Translator.INSTANCE.copyToClipboard` rather than `Translator.Companion.copy`, and the header binding should go through `TrialPlanHelperKt.bindInvite` instead of `ViewUtils2.bindInvite`. Both targets need a look to confirm they exist with those parameter shapes.

Ordering matters. The comment notes that `setInviteViewModel` must run before `setView` and `observerData`, because both read through the throwing getter. Only the provider expression changes, so that order stays. The `bindInvite` callback still calls `getInviteViewModel().get()`, and the next Success still rebuilds the list.

The link-building logic stays as it is. `jointMethod` keeps its conditional and drops only one trailing slash from the host. Per the comment, "base/" with "/auth/register?code=AB" gives "base/auth/register?code=AB", and "base//" keeps one slash. Both target branches still resolve the host through `PayUrlResolver.resolve` with the invite's host, which may be null. One branch appends the `/auth/register?code=` path and the hash-route branch appends `/#/register?code=`, each with the row's item. Both show the same `copy_success` toast. Comments that mention `getData` or `ViewUtils2` should be updated to the new names so they don't mislead.

A test should cover the following. `jointMethod` keeps the single-slash behaviour for "base", "base/" and "base//" hosts. Pressing the copy-code button copies the raw code string of that row. Each share branch produces the expected path for its target. The view model obtained in the fragment is scoped to the fragment. A Success with a null invite doesn't crash the header when it clears and re-adds codes. The back adapter still creates a `BackItemHolder` for its rows.